Many screens repeat the same few lines to turn a server answer into a bean. They catch a parse failure and fall back to null, but each copy handles the error a little differently, and some log nothing. The parse-or-null behaviour should live in one place. It should log failures the same way everywhere, and each screen's failure path should stay as it is.

In IntelligentInspectionListActivity, parseResponse builds a fresh Gson. It calls fromJson on the response for NWIntelligentInspectionBean, catches JsonParseException and sets bean to null without logging. The existing null check then shows the "请求失败" toast and returns. Other screens copy this pattern with small variations: some print the stack trace, some use Log.e, some stay silent. I'll add one static generic helper to AppUtils. It returns the parsed bean, or null on JsonParseException, and logs the type name and exception at info level. An error page or an expired-session page is an expected answer, not a crash.

Every caller already has a null check, so swapping in the helper keeps each failure path unchanged. I'll drop the Gson and JsonParseException imports where nothing else uses them. WaterQualityFragment still uses Gson elsewhere, so it keeps that import. A test should pin down that malformed input returns null rather than throwing, and that valid JSON still parses.